The clipboard paste callbacks and related Compose lambda classes are typed against in-project callback interfaces: ActionCallback, ValueCallback and ComposableContent, plus a local Unit. Their packages differ from file to file, for example i5, functions and callbacks. Because of this, the classes cannot be handed to Compose or Kotlin code that expects standard function types, and the same ideas are spelled several different ways. I want these classes to use the Kotlin standard function types and kotlin.Unit throughout, so they plug directly into Kotlin/Compose APIs. Behaviour must stay exactly the same.

ClipboardPasteAction2 is one callback that serves three actions, chosen by mode. It implements i5.ActionCallback and returns v4.Unit.INSTANCE from invoke(). Its constructor takes a ValueCallback, which it keeps in the Object-typed onClick field. Two of the mode branches cast that field back to ValueCallback and call it after reading the clipboard through ClipboardManager.getText() and StringUtils.normalize. Sibling classes such as ClipboardPasteAction, SelectScreenContent and SymeNexListContent use the same pattern. The callback interfaces come from different packages in different files, so the codebase has several parallel copies of what are really Kotlin's Function0, Function1 and Function2, and several Unit singletons.

I'm replacing each of them with its standard equivalent. ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2, and the local Unit becomes kotlin.Unit. I could keep the local interfaces and make them extend the Kotlin ones, but that still leaves several names for one concept, and it doesn't let Kotlin callers pass plain lambdas into these constructors. A straight swap is simpler. Since invoke() already returns Object and is declared without arguments, Function0's signature matches without any change to its declaration.

The risky part is the casts. onClick is stored as Object, and the branches cast it back. If one cast still named ValueCallback while the constructor stored a Function1, the app would compile but throw ClassCastException at runtime. So every cast site in every mode has to move to Function1 together, and so does every construction site that passes callbacks in. The unit value returned from invoke() should also be the kotlin.Unit singleton, because callers may compare it by identity. The other mode constructors that take MutableState arguments don't change their parameter types, though they are worth a look. The same substitution then has to go through the other lambda classes and every file that creates or consumes them.

A test should build ClipboardPasteAction2 in each mode that uses the callback, with a Kotlin lambda as the Function1. It should set clipboard text, call invoke(), and check that the lambda receives the expected value, that focus is cleared as before, and that the returned value is kotlin.Unit.INSTANCE.